When a timer's From or To time has never been set, the two-time dialog shows the current time in its picker. Pressing Set without touching the picker does not report that shown time. Set should report exactly the time on screen, so users get what they see.

Right now DoubleTimeSetDialog only pushes `from` and `to` into the pickers when their hour and minute are not 255. If either is 255, the picker just shows its default, which is the current time. The Time objects keep 255 until the user actually turns a picker. So a user who accepts the shown time with Set probably gets an unset time back, not what was on screen. TimeSetDialog already works the other way: its fallback writes the current hour and minute into its fields.

I'll do the same thing here. In the else branch for each side, I copy getCurrentHour and getCurrentMinute from the picker into `from`/`to`. Reading the value from the picker, rather than from a separate Calendar call, means the stored value is exactly what is displayed, with no risk of the minute rolling over in between. Each side is handled on its own, so a dialog with one time set and the other unset works correctly. A test should open the dialog with 255 values, press Set with no pick, and expect the displayed hour and minute back.